The category management screen looks like it works, but it changes nothing the user can see. Hiding a live category or dragging one to a new position and pressing Save leaves the live channel screen exactly as it was. Opening the screen on its own, before anything else has loaded the playlist, also does not reliably show the live categories. Saved choices should take effect on the live screen: hidden categories left out, the chosen order used. Reset should bring back every category in its first order. Until then the screen gives users no real control.

Right now CategoryManagementActivity keeps its own storage. Save writes the order into the default SharedPreferences under "category_order", as category ids joined with commas, and writes the ids whose switch is off into a string set under "hidden_categories". The comment on PREF_CATEGORY_ORDER already warns that an id containing a comma comes back as two ids. The live screen does not read either key. Going by what it consumes, it reads SettingsManager's live category order and its set of hidden live categories. So the screen saves its work, but nothing ever reads it.

There is a second gap. The screen shows whatever categories the ChannelManager already holds. The current test gets around this by calling loadChannelsFromPlaylist itself and waiting for onCategoriesLoaded before it starts the activity. A user who opens the screen through an explicit Intent has no such step, so the screen should load the playlist itself. I plan to do it the way the live screen does, off the main thread. onCategoriesLoaded hands the result to a method that fills the list, and onError falls back to an empty list so the progress bar does not spin forever. The callbacks arrive on a background thread, so I have to make sure the list gets filled on the UI thread.

One option is to leave the screen alone and teach the live screen to read the old preference keys. I'd rather not. SettingsManager already owns the live order and the hidden live set, and a second copy of the same preference would only drift. So the activity drops its SharedPreferences field and both constants and holds a SettingsManager instead. On Save it passes the order and the hidden categories to SettingsManager by name, because the live screen works with those values and not with our ids. That also ends the comma-splitting problem with ids. Reset needs the same move: it has to clear the SettingsManager values, not the old keys.

There are some edge cases. When the screen opens again after a save, it has to rebuild its rows from the stored order and the hidden set: saved order first, then every category with its switch set from the hidden set. If I skip that, the user sees the default order with every switch on and loses their settings on the next Save. Categories that are in the playlist but missing from the saved order still have to appear. Reset goes through a confirmation dialog and should only act on the positive button.

The test needs rewriting to cover the whole path, without any preloading. It starts the screen cold and waits for four rows: News, Sports, Kids, Adult XXX, with counts "3 öğe", "2 öğe", "1 öğe", "1 öğe". It hides Sports with its switch. It then moves Kids to the top through the screen's own ItemTouchHelper callback, one onMove per step. A real long-press drag is hard to drive under Robolectric, so the test reaches the itemTouchHelper field and ItemTouchHelper's mCallback by reflection. After Save the screen must finish.

Next the test opens RebuiltChannelPageActivity and waits until its category list reads Favourites, Last watched, Kids, News, Adult XXX. The wait is there because a stored playlist's preload may show other rows before the parse replaces them. Then it reopens management and expects Kids, News, Sports, Adult XXX, with Sports switched off. It presses Reset and confirms the dialog. After that it expects the first order back with Sports checked, and both getHiddenCategorySet("live") and getLiveCategoryOrder empty.